Loading ShotReceiverPickingWidget currently fails. Its static string table setup throws as soon as the class initializes, so the widget cannot be used at all. The class should load cleanly, and every entry in its Strings table should be a usable non-null value.

Right now the static block creates a 22-slot array and calls decodePart twice with an empty encoded string. Inside decodePart, position is incremented and then encoded.substring(position, position + length) is taken. With an empty input, that range runs past the end, so substring throws. The static initializer fails and the class never loads. Even a decode that ran without error could leave slots null wherever no chunk filled them, and callers indexing Strings would then get null.

I'll pre-fill the array with empty strings. In decodePart I'll guard the slice: take the substring only when position + length is within encoded.length(), and otherwise use "". Clamping both ends with Math.min would also avoid the exception, but it would hand back a partial trailing chunk. The guard yields nothing for a chunk that doesn't fit, which is what I want here. I still need to check that the loop's exit condition is reached when a chunk comes back empty. A test should load the class, confirm no initializer error occurs, and assert that all 22 entries are non-null.